FeedBackActivityTest and ReportActivityTest each carry their own identical private copy of the reflective helper that reads a submitted feedback or report row back out of the test server's in-memory store. That duplication is fragile: any change to the server's internals has to be fixed in both places. The lookup should live in one shared place that both tests use.

Right now both tests define a private static stored(String contact). It calls TestSupport.server(), finds the server object in the system properties under "backend.BackendServer@" plus the renvalia.server.port property, and reflectively reads its private "store" field and then that object's "feedbacks" list. It returns the first row whose "contact" matches, or throws an AssertionError naming the contact. The two copies differ only in their Javadoc wording. TestSupport already owns server startup and shared helpers like idleUntil, so it is the natural home. I'm adding a public static storedFeedback there with the same behaviour. Inside TestSupport it can call server() directly and declare ReflectiveOperationException instead of the broad Exception.

I'll use fully qualified java.lang.reflect.Field in TestSupport so I don't have to touch its imports. Both call sites switch to TestSupport.storedFeedback, and both private copies go. Once they're gone, the Field, Map and List imports in each test may be unused, so they need a look. Map and List are probably still used by the assertions. The existing assertions stay as they are: the stored content, the number of "shoots", and the next started activity. Together they already check that the shared lookup returns the same row the old helpers did.